In LevelData.drawLevel, the local copy of levelCells is named ids. The name makes the grid look like a list of identifiers, not level cells, so the method reads poorly. Rename it to match the field it copies. Drawing behaviour must not change.

Right now drawLevel clears the screen to colour 0 with fillRect over GameScreen.screenWidth by screenHeight. It then copies this.levelCells into a local called ids and returns early if that is null. For each row and column it calls screen.drawSprite with levelTables[0], the positions from cellX and cellY, the value at that cell, -1 and null. The only problem is the name: ids hides that the array is the level cell grid, and the field right beside it is called levelCells. I'm going with cells because it mirrors the field and still leaves the loop lines short.

This is a rename of a local variable only. The null check, the row and column bounds on cells.length and cells[row].length, and the drawSprite arguments all stay the same, so the early return and any ragged rows behave exactly as they do now. Nothing else in the file or the project needs to change, because the variable is local. A test, if I want one, should only confirm that drawLevel draws the same sprites at the same positions as before, and that it still returns without error when levelCells is null.